The group job test reaches past the user interface. It calls the fragment's add-members and leave handlers directly instead of tapping the row's overflow menu. So it would still pass if the menu lost those entries or wired them to the wrong action. The test also keeps a list view from before the flow starts and checks later against that stale reference. It also reads the prefilled group name on the create screen once, straight away, which is flaky if the name arrives late. The test should drive the real menu entries by label, "Add members" and "Leave group", the way a user does, and wait for the prefill.

In the add-and-leave test, `openGroupsTab()` returns the fragment. The test grabs `groupsRecyclerView` from it once and waits for "Family" and "2 members" in that list. Then it calls `groups.onAddMembersClick(family)` and `app.screen<GroupsListFragment>().onLeaveClick(family)` directly. The comment even admits the first is "the group row's menu item". Nothing in the test touches the overflow button or the popup. The last check, "Family" gone, reads from the list captured at the start. After a round trip through the contact picker, that list may belong to a fragment view that has been rebuilt. In the create test, `assertEquals` on `createGroupName` fires immediately, so the prefilled "Friends" has to be there already when the screen appears.

I want a helper that finds the list fresh each time from the current `GroupsListFragment`. It should wait for the group's row, find the child whose texts include the group name, and click its `overflowMenu` view. The menu then opens as a popup in its own window, not inside the fragment's view tree. To reach it I look at the window root views held by `android.view.WindowManagerGlobal`, through reflection on `mViews`. I walk them from newest to oldest and take the first `ListView` found by a recursive search. Then I pick the adapter position whose `toString()` equals the wanted label and call `performItemClick`. Clicking by label rather than by index keeps the test honest about what the user sees. Calling the handlers directly is exactly what I'm moving away from, and an index would break when the menu is reordered.

There are edge cases. The row must actually be laid out among the RecyclerView's children, so I wait on the texts before looking for it. `first` or `firstNotNullOf` throws if the row, a list in any window, or the label is missing, and that is the failure I want. Taking the newest root is what makes the just-opened popup win over the activity window. The lookup relies on popup items printing their titles through `toString()`, which probably holds for menu items but needs a look. The reflection on `mViews` is a private field and could break across platform versions. I accept that cost for a Robolectric test.

The test should pin the full flow. "Add members" leads to the picker, picking Ben makes the members me, Anna and Ben, and "Leave group" leaves Anna and Ben with Family gone from a freshly fetched list. In the create test I swap the one-shot `assertEquals` for `app.until` on the name field reading "Friends". `ListView` and `ViewGroup` need importing.